The email login tests no longer compile because they reach into UaEditText's inner edit text through a public field, and that field is now meant to be reached only through an accessor. The tests should go back to building and entering the email the same way they do now.

EmailLoginTest sets text on the email input by reading the editText field of the UaEditText found under "edit_text_email". This happens in unregisteredEmailIsRefusedOnTheEmailScreen and in the submitEmail helper. UaEditText probably now keeps that field private or has dropped it, and offers getEditText() in its place. I will switch both call sites to getEditText().setText(...). I should still check that the accessor returns the same inner widget the field held, so setText reaches the real input.

I am not adding a test helper to wrap this. There are only two call sites, and a helper would hide the click-and-settle flow that submitEmail already groups. Nothing else in this file reads the field, though other tests in the project that touch UaEditText probably need the same fix. The existing assertions still pin down the behaviour. The unregistered address is refused on the email screen, and a valid submit shows "view_otp_container".